Each view model in the app names its remote-error visibility flag differently. This one uses isShowErrorDialog. Others use showError, isRemoteError or remoteErrorMessage. They all mean the same thing: true means show the remote error sheet, and null means the error has been handled. The mismatch makes the screens hard to read side by side, and it gets in the way of handling these errors the same way everywhere. I want this view model's state, and the others, to use one consistent name for that flag. Behaviour should stay exactly the same.

In SelectVehiclePlateVM, an error response leads to two state updates. One copies the error text into errorMsg: from the first violation or blocker description, from the JSON errorDescription, or an empty string when that key is missing or the body is not valid JSON. A second copy then sets isShowErrorDialog to true. resetRemoteErrorState sets the flag back to null, not false, so "consumed" stays distinct from "never raised". The sibling view models follow the same pattern under different names, and the UI now presents this as a sheet rather than a dialog. That makes "dialog" in the old name misleading as well as inconsistent.

I'm renaming the field to isRemoteErrorSheetVisible across all of them rather than picking one of the existing names. None of the existing names says what the flag controls, and one of them, remoteErrorMessage, even reads like a string. Keeping the nullable Boolean and the null-on-reset convention matters. Turning it into a plain false, or merging the flag into errorMsg, would change how the screens react. So I'm keeping the two-step emission order too: message first, flag second, so observers of the flag already see the right text.

The rename also has to reach the UI state data class for this screen, and any composable that reads the old property or calls resetRemoteErrorState. I still need to check those call sites across the project. Kotlin will flag every missed reference, but I should make sure no screen checks the flag with == false where it should handle null. A test should pin three things. Each error path (violation, blocker, errorDescription, missing key, malformed JSON) ends with isRemoteErrorSheetVisible true and the expected errorMsg. The reset returns the flag to null.